The payment flow base class no longer fits the reworked purchase code. It reports to its listener through the old method names (items loaded, no items, retryable, coin count) and imports analytics from the old tracking package. Subclasses also cannot reach the host activity. The flows need to report packs, an empty result, the new coin count and the end of an attempt through the current handler contract, so that every payment method builds and behaves the same way again.

Right now PaymentFlowBase calls `onItemsLoaded` in `deliverItems`, `onNoItems` in `deliverEmpty`, `setRetryable` when the backend call completes, and `setCoinCount` with `response.coinCount` after delivery. The handler contract these flows report to now has `onLoaded`, `onSkip`, `onResult` and `onFinished(success: Boolean = true)`. The `listener` field is probably typed against that interface, or has to be. Until the calls are renamed, the class stops compiling. The same goes for the `Analytics` import, which now comes from the `analytics` package.

I am keeping the change to a one-to-one rename rather than rewriting the flow logic. `onComplete` calls `onFinished()` with no argument, so it reports success through the default. I need to check that this matches what `setRetryable` meant to the manager. The completion callback's `onBackendError` now takes `List<*>`, probably to match a changed callback base. The `contains` check against `ErrorCodes.PURCHASE_ALREADY_EXISTS.errorNumber` still works on that type. The constructor's `activity` becomes `protected`, so subclass flows can use it directly instead of keeping their own copy. Any subclass that does keep a copy should be checked.

A test should pin down four things. `deliverItems` forwards the same list to `onLoaded`. `deliverEmpty` clears the items and calls `onSkip`. A successful delivery passes the response's coin count to `onResult` after `onPurchaseDelivered`. `onComplete` triggers `onFinished`. I also want to confirm that a backend error list containing the already-exists code is still treated as a delivered purchase.